Several Android screens import library classes or functions under local alias names, such as PlayServicesAvailability for GoogleApiAvailability. This hides which real API is being called and makes the code harder to search and read. Call sites should use the library's own names instead.

In SplashActivity2, checkPlayServices gets its availability checker through PlayServicesAvailability.getInstance(). That name exists only because of an import alias for GoogleApiAvailability. Other files do the same thing: ActivityCompat is imported as ActivityPermissions, and doAfterTextChanged is imported as afterTextChanged. A reader or a search for the real API name misses these call sites. The afterTextChanged alias could also be mistaken for a home-grown extension.

I'll change each import to the plain library name and rename every use in the same file, since a leftover alias use would not compile. The behaviour stays the same. checkPlayServices still calls isGooglePlayServicesAvailable and isUserResolvableError in the same way. I should still check the project for any other aliased imports of these names. No new test is needed. A build plus the existing splash, login and QR-scan flows should be enough to confirm nothing changed.